The presenter for second-hand house lists spells out every type by its full package path and names its parameters p0. This makes the class hard to read and unlike ordinary Java source. It should use imports and descriptive parameter names, matching the contract and presenter classes around it, with behaviour and signatures left as they are.

SecondHouseListPresenterImpl implements SecondHouseListContract$Presenter. It has two constructors, one taking a CommunitySecondHouseListActivity and one taking a SecondHandHouseListActivity, plus loadHouseList and loadMoreHouseList, which both take an ApiRequest.SecondHandHosueListRequest. Every one of these types is written fully qualified and every parameter is called p0, so the signatures are noisy and the names tell the reader nothing. The bodies are empty, so the clutter is all there is to read. I want imports for the two activities, the contract presenter and ApiRequest, and parameter names derived from their types. The same cleanup is going through other contracts and presenters such as BrowseStrategyPresenter, and this class should match them.

I keep the odd names exactly as they are, meaning the $ in SecondHouseListContract$Presenter and the misspelled SecondHandHosueListRequest. Renaming them would reach into other files and turn a readability pass into an API change. The risk I need to watch is an import colliding with another simple name in this package. The proof is that the project still compiles and callers of both constructors and both load methods resolve unchanged. No behavioural test applies, because the methods have no logic.